The course audition fragment is retained across configuration changes, but it keeps a public reference to a ViewPager that lives in the host activity's view hierarchy. After detach, this holds onto the old activity's views and leaks them. The fragment should drop that reference on detach, and pick up the pager again when it resumes.

The fragment calls setRetainInstance(true) in onCreate, so the same instance outlives the activity on rotation. Its public viewPager field is probably assigned by whoever adds the fragment, and it points into the old activity's views. Nothing ever clears it, so the dead activity stays reachable through the fragment. Making it a weak reference would stop the leak, but it would still hand back a stale pager from the wrong activity. So in onDetach I record viewPager.getId() in a private viewPagerId field and null the reference. In onResume, if the field is null, the id is known and getActivity() is non-null, I look the pager up again with findViewById on the new activity.

Edge cases: if the pager has no id, viewPagerId ends up View.NO_ID and nothing is restored. The lookup can also return null if the new layout lacks that id. Code elsewhere in this fragment that reads viewPager between detach and resume needs a null check, and that still needs a look. A test should rotate the screen and check that viewPager then points into the new activity and that the old activity gets garbage collected.